The hand-written GraphQL adapters in app.graphql2 and app.graphql.adapters still import the old com.apollographql.apollo3 runtime types and read a `typename` property. The generated models now expose `__typename`, and the runtime lives under different packages, so these adapters no longer compile and must be aligned.

Today LeagueAdapter2 and its siblings import JsonReader, JsonWriter, Adapter (aliased as Adapter2) and CustomScalarAdapters from the com.apollographql.apollo3 packages. Adapters, though, already comes from i9. When writing, they emit the `__typename` key from `value.typename`. The models now name that property `__typename`, and the runtime types sit in i9 and m9. I keep the Adapter2 alias so the method signatures need no changes; only the import paths move. In this file I also import Ranking.OnLeague directly, matching the Ranking adapter, which imports its nested fragment types.

The written key string "__typename" stays as it is, and so does the skip-null-fragment behaviour. Only the property access changes. Constructor calls that pass `typename =` also have to become `__typename =` wherever models are built, as in the Ranking, Feed, Asset and Challenge adapters. Other adapters I haven't touched probably need the same rename and still need a look. A round-trip test should confirm that `__typename` is written first, fragment keys follow in the same object, and null fragments write nothing.